In the sales expense screen, the date-picker callback that sets an invoice row's date stores its result in a local variable called `startTime`. That name suggests a start time rather than an invoice date, which misleads readers. Rename it so the code says what the value is, with no change in behaviour.

Inside the `setOnDateSelectListener` callback, the picker hands back a full date-time string. `TimeUtils.formatInterTransformation` converts it from `FORMAT_DATE_YYYY_MM_DD_HH_MM_SS` to `FORMAT_YYYY_MM_DD`, and the result is stored in a local named `startTime`. That local is then assigned to `item.invoiceDate` on the `InvoiceDetails` fetched from `mInvoiceDetailsEditAdapter`, and the row is refreshed with `notifyItemChanged(position, item)`. The value is never a start time. The name was probably carried over from a similar picker elsewhere, and it makes the assignment read as if a time range were involved.

I rename the local to `invoiceDate` so it matches the field it feeds. I leave the conversion, the adapter lookup and the payload notify exactly as they are. The variable is local to the lambda, so nothing else needs changing. Because behaviour is identical, no new test is needed. A compile plus an existing check that picking a date shows it in the row is enough.